Screens read their view bindings through explicit casts to particular binding classes, and the name-entry screen casts to a class whose name does not obviously match it. This is noisy, and a wrong cast would only fail at runtime. Fields should be reached through the fragment's binding directly, with the compiler checking them.

Today the save click on the full-name screen takes `fragment.binding`, casts it to `NumberInputBaseBinding`, reads `etFullName`, casts the string to `CharSequence`, trims it and sends an `UpdateUsernameRequest`. The cast exists because `binding` is presumably declared as a general binding type. It is unclear why this screen uses a class with that name. The same pattern appears in the home observer, the delete-account listener, and the FAQ and subscription observers. I want all of them to read fields straight off `binding`. That only compiles if each fragment's `binding` field has its concrete type, so those declarations still need a look and possibly a change. The `CharSequence` cast is redundant because `String` already is one.

Behaviour should not change. Surrounding whitespace is still trimmed, and a blank entry still becomes an empty name. Unlike the delete-account and FAQ code, this path has no `checkNotNull`, and that stays as it is. A test should check that padded input is sent trimmed and that whitespace-only input is sent as an empty name. Once the cast is gone, the now-unused import should be dropped.